In the match list, each row can show a live countdown to the match's start. When RecyclerView reuses a row for a different match, the first match's countdown keeps running and keeps writing its own time into the reused row. The row then shows the wrong match's countdown, or overwrites a status such as "In Progress". A reused row should always show the match it is currently bound to: that match's own countdown, or its status text. A countdown left over from an earlier match should never write into it again. Users rely on these times to know when a match starts.

Right now onBindViewHolder in MatchListAdapter keeps one CountDownTimer per MyViewHolder, plus a timerflag. According to its comment, once timerflag is true, later binds of that holder start no new countdown. Nothing records which match the timer belongs to, and nothing cancels it when the holder moves to another match. So if a holder is bound to match A and then rebound to match B, A's timer keeps ticking and its onTick keeps writing A's remaining time into list_match_textView_time. If B is "In Progress" or "Completed", the status text is set once and the stale timer overwrites it on the next tick.

I'll give the holder a reference to the MatchItem its timer counts for, and set it whenever a new CountDownTimer is created. At the top of the bind, before the status check, if the holder has a timer and that item is not the one now being bound, I cancel the timer and reset timerflag. Because the cancel comes before the status branch, it covers rebinding to a status row as well as to another countdown row. I compare item identity rather than some field, so rebinding to the very same item still counts as "same match" and the existing rule about not restarting the countdown stays as it is. I could cancel in onViewRecycled instead, but that hook doesn't run when bind is called again directly on a live holder. Cancelling at bind time covers both cases, and it fits with the flag the bind already checks.

The test should bind one holder to three items in turn: a short countdown, one of 90061000 ms, and "In Progress". After the second bind and about a second of main-looper time, the text should start with "01d,01h". After rebinding to the status row and a few more seconds, well past the short first countdown, the text must still read "In Progress". I'll also check that the item list still has three entries, since the first match's countdown would finish during that wait and probably must not change anything once it is cancelled.